The design search result screen no longer builds against the shared helpers it relies on. The window height value, the order-holder base class and the row adder have all changed shape. The screen should compile again and behave exactly as before: the same rows, the same order choices in the header, and the same save-button slide-out animation.

The fragment depends on three things that changed underneath it. First, it passes a named `row =` argument to `adder.add` for the area item, the divider and the albums row, and the adder probably no longer accepts that argument name. Second, it feeds `self.windowHeight` straight into `startTranslationYAnimation`, which takes floats, while the window height now appears to be an integer. Third, the anonymous `DesignSearchResulHeaderHolder` overrides `getOrders()`, but the base holder now exposes `orders` as a property. Sibling fragments are moving to the same shapes: their holders override `orders`, and other animation code calls `windowHeight.toFloat()`. So I'll follow that pattern here and not add overloads or wrapper helpers that would keep two styles alive.

The fixes are small. I pass rows positionally, convert the height with `toFloat()`, and turn the override into a getter that keeps the same branch: the `DesignDefault` list when `freeWord` is empty, otherwise the other list. Behaviour has to stay the same. The area row and divider still appear only at position 0 outside simple mode. Albums still need a non-empty keyword. The save button keeps its 600 ms duration and 1000 ms delay. Converting an int height to float loses nothing for real screen sizes. A test should check the header's order list for an empty and a non-empty free word, and check the rows added at position 0 in both modes.